The channel service interface declares two methods for the same course video upload endpoint, one returning a Single and one returning a Call. Keep only the Call-based one, so callers have one way to upload a course video and the two declarations cannot drift apart.

The ChannelService interface currently has uploadCourseVideo, a multipart POST to "channel/course_video_upload/" that returns Single<ResponseBody>. It takes video_no, title, section_id, course_id, video_length, video_size, video_enc_key, video_size_sd and is_free as request bodies, plus the video, thumbnail, thumbnail_sd and attachment_file parts. Next to it is uploadVideo, which posts to the same path and returns Call<ResponseBody>. A comment says it carries the same parts and is meant for callers who execute the call themselves. Having two declarations invites drift: a field added to one can easily be missed in the other.

I am keeping uploadVideo and deleting uploadCourseVideo. The Call form lets the caller run the upload itself and manage it directly, which is probably why it was added, while the Single form can still be wrapped around it if needed. Once the Single version is gone, the cross-reference comment above uploadVideo no longer refers to anything, so it goes too. Before deleting, I need to search the project for callers of uploadCourseVideo and move them to uploadVideo, adapting from the Rx subscription to executing or enqueuing the Call. A compile check is the main test; a request test that checks the path and part names still match the server would also help.